The view lookups in DialogActivity and the other screens still cast the result of findViewById by hand, as in `as TextView` or `as ViewGroup`. Newer Android SDKs type findViewById generically, so these casts are redundant and clutter the code. They should go, with each lookup getting its type from the declaration or from an explicit type argument.

DialogActivity finds btnOk, btnCancel, the title and the body by calling findViewById and then casting the result with `as`. I take it the compile SDK now exposes findViewById as a generic `<T : View>` function, which would make the casts redundant and probably the source of warnings. When the target is a typed property, like btnOk or btnCancel, the compiler can infer T from the property type, so a bare findViewById call is enough. For local vals like title and body there is no declared type to infer from, so I pass it explicitly with findViewById<TextView>. I prefer that over adding a type annotation to the val, because it matches how the other screens do it.

Behaviour stays the same. A missing extra still gives null, which leaves the text empty, and a wrong view type still fails at runtime, just through the generic call. The same cleanup belongs in VerificationActivity, SummaryActivity, StatisticsActivity, CashbackActivity, DialogHelper and Viewer, including `findViewById<View>(...) as X` forms. A check that compiling gives no cast warnings is sufficient.